Several request methods in HttpRequest have parameter names that do not match what they hold or how they are sent. The medication-plan delete method calls its argument userId but sends it as the plan id. The paging methods call the page-size argument pagenum or pageNum but send it as "pageSize". The fragment overload of getInstance calls its fragment argument "context". Callers and readers who trust these names get confused, and someone could easily pass a user id where a plan id belongs. The names should describe the values without changing any request that goes out.

HttpRequest wraps a shared CustomAsyncHttpClient. Each method builds a RequestModel, puts values into RequestParams under server-side keys, and posts. In a few of these methods the Java parameter name disagrees with the key it ends up under. postDeletrAllMedicationInfo takes "userId" but puts it under "planId" and hits Urls.deleteMedicationPlan, so the javadoc tells callers to pass a user id when the endpoint wants a plan id. getkonwledgeList, getlearnkonwledgeList and getReadCoupList take "pagenum" and send it as "pageSize", right beside "page" sent as "pageNum". getaboutklCoupList is the worst case: its string parameter is literally "pageNum" yet goes out as "pageSize", and a comment has to warn about that. The fragment overload of getInstance calls a DataInfoFragment "context", even though the body passes null to the client and never uses it.

None of this is a runtime fault in the file itself. The values reach the right keys. The trouble is that the names invite wrong calls. A caller who reads "pageNum" will pass a page index where a size belongs, and one who reads "userId" will pass the user's id to a delete-plan endpoint. I want each name to say what the value is, taken from the key it is sent under: planId, pageSize, and fragment.

I could instead rename the server keys or swap which argument goes where so the old names "become true". That changes the wire contract and what every existing caller sends, which is exactly what I must not touch. Renaming only the Java parameters is purely local. In Java, parameter names are not part of the signature, so call sites compile and behave the same with no edits. Types and argument order stay the same. getaboutklCoupList still takes Strings, and the int methods still take ints.

The comments need to follow the names. The javadoc @param on the delete method becomes planId. The inline notes in getkonwledgeList and getaboutklCoupList mention the old names, so I update them. In the latter, the sentence explaining that a parameter named pageNum is sent as "pageSize" is now pointless, so I drop it and keep only the note about the concatenation turning null into "null". I leave the getInstance javadoc as is. It describes the null context and the static client replacement, which still hold, and I am not fixing that behavior here.

Edge cases are unchanged by design. The string concatenations still turn a null page or size into "null", and the fragment is still ignored. I won't alter these in a rename. Other files do not need edits. Still, it's worth a quick look at call sites that pass a user id into postDeletrAllMedicationInfo because they trusted the old name. That would be an existing caller bug, and the new name should make it obvious, but it is separate work.

A test should pin down that the requests are unchanged. For each touched method, capture the RequestModel given to the client and check the URL and every param key and value. Distinct page and page-size values must land under "pageNum" and "pageSize" respectively, and the delete call must send its argument under "planId" to Urls.deleteMedicationPlan.